The older screens post their forms over HTTP with the loopj library, but no common client exists for them to share, so each one would need to set up its own. I want a single client that every such screen can use, so request handling stays consistent across them.

NetworkManager today holds only a TAG and the logic that queries the system settings and applies each non-empty base URL it returns. Nothing in it exposes a loopj client, so the older form-posting screens have no shared AsyncHttpClient to go through. I put a single public static AsyncHttpClient, created eagerly, on NetworkManager. That class is already the central networking point and already deals with the base URLs, so the older screens can reach one instance there. I choose this over having each activity create its own client. A single instance keeps configuration in one place, such as headers, timeouts or cookie handling if those are added later, and it avoids spreading separate clients across screens.

The field is initialized statically, so it exists as soon as the class loads and needs no Context. The older screens then have to be moved over to NetworkManager.client. I still need to check each one for any local client it creates. A test should check that the field is non-null and that repeated access returns the same instance.